Several admin adjustment screens and the product import dialog are full of redundant casts. Examples are `(String)` applied to the result of `.toString()` and bean casts on values that are already typed, such as `columns.get(row)` and `mapProductos.get(...)`. They clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In the row-selection listener of ajusteDevolucionesAdministrador, each field is filled with an expression of the form `(String)model.getValueAt(selectedRow, n).toString()`. Since `toString()` already returns a String, the cast does nothing. The other classes have the same pattern. `getColumnName` wraps `Nombrecolumns.elementAt(column).toString()` in a cast. `columns.get(...)` and `mapProductos.get(...)` are cast to `beanAjustesSalidasAdministrador` and `beanCompra`. Dropping the bean casts compiles because those collections are already declared with generic types, so their declarations need no type parameters added.

The change is strictly cosmetic. I keep the same column indices, including IdProveedor and IdTipoOperacion both reading column 7. I also keep the null-on-unknown-code handling and the `convertRowIndexToModel` mapping. Fixing any of those questionable mappings would be a behaviour change and belongs elsewhere. A null cell still throws a NullPointerException from `toString()` exactly as it does today. For testing, successful compilation without unchecked or redundant-cast warnings is the main check. A quick check that selecting a row still fills the same fields confirms nothing moved.